A player's lives are kept in two places that do not agree. The lives timer (used by the level screen and the map) saves to one preferences file, while reward code and the map activity use another. So lives claimed from the level-complete reward never reach the level screen or the map, and a life lost in a level may not show on the map. One store is wanted, with "nothing saved" meaning full lives. The level screen tests must check the real store and show that a claim adds ten lives to what the lives timer reads.

Today `LivesManager` opens the preferences file "lives", while `PlayerData.addLives` writes to "prefs_lives" and also treats a missing value as 0. A reward claimed through `ImageOverlayDialog` probably goes through `addLives`, so it lands in a file the lives timer never reads. `LivesManager` has to open "prefs_lives", and `addLives` has to default to `LivesManager.MAX_LIVES` so a first claim adds to full lives, not to zero. I prefer that to keeping two files in sync, since one store needs no copying. The map side also changes: the map starts `GameContainerActivity` instead of swapping in a `LevelFragment`, and it refreshes its `LivesManager` on resume so it picks up lives a level changed. `AdPromptCallback` must also handle a `BonusLevelDialog` shown from the map, not only from the level screen.

In this test class, `runningOutOfMovesOffersExtraMovesThenGameOverAndALifeIsLost` reads the saved count from the "lives" file. It must read "prefs_lives" instead, or it asserts on a file nothing writes any more.

I also want the level-opening and losing steps reusable. `openLevel` becomes an overload that takes an `Intent`, with the plain version passing level 1. The body of the running-out-of-moves test moves into a package-private `loseLevel`. That way a level opened from another intent can be lost with the same checks: the life is deducted in memory and on disk, and the activity finishes.

The new test should capture the bug directly. Open level 1 and note `adHelper.lives`. Push an `ImageOverlayDialog` built with `new RewardData(1)` and click `btn_claim_reward`. Then a freshly built `LivesManager(activity)` must report ten more lives. Building a new manager, rather than reading the helper, shows the claim reached the store the timer actually loads.